The ERP client controller has several readability problems that make it harder to maintain. Some local variables are misspelled (a creation-results array and a default PDF design), a loop variable named in the plural holds a single certification result, the success check compares against a bare 200, and there is a redundant temporary and extra parentheses in the email-sending code. I want these cleaned up so the code reads clearly and the names match what they hold. Logging, the error flag, PDF design selection and email recipient handling must behave exactly as they do today.

This is a behaviour-preserving tidy-up of a few spots in ERPClientController. When reading a RespuestaCreacion, the array from getResultadosCreacion() is held in a local spelled creationReults. In sendCompleted, the PDF_DESIGN config value sits in dienoDefault, and that name is used again where the default design is applied because pdfSeries is null or empty. Both are typos of the words they are meant to spell, which makes the code harder to search. I'll rename them to creationResults and disenoDefault everywhere they appear.

In the certification-response loop, each CFDIResultadoCertificacion element is called results, which reads as if it were a collection. Since the rest of the method uses Spanish names like getResultados and getMensaje, I'll call it resultado. The same loop checks getStatus() != 200. I'll write that as HttpURLConnection.HTTP_OK, which is the constant 200, so the comparison does not change. I also need to check whether java.net.HttpURLConnection is already imported in this file. If it is not, I'll add the import as part of this change, or the file won't compile. I prefer the JDK constant to a private constant of my own because it already says "HTTP 200 OK" without adding anything to the class.

In the email block, EMAIL_PDF_DESIGN is read into pdfDesign and then copied straight into disenoPDF, and pdfDesign is never used again. I'll assign the config value directly to disenoPDF. The later override from mailSeries, when that map contains the serie, stays as it is, so the per-serie value still takes precedence. The recipient split wraps `to` in two unneeded pairs of parentheses. I'll drop them and keep the same "[,;]" regex, so addresses are split on commas and semicolons exactly as now.

I am deliberately leaving several things alone. There is an inner null check on the results array that can never be false, because the outer if already tests getResultadosCreacion() for null. The for loop also reads .length outside that inner check. Changing this would mix a logic change into a rename. There is also the existing comment about a non-null result whose estatus is outside -1 and 1 falling through with no log line. That describes behaviour this change does not touch, so it stays. The log message texts stay byte-for-byte the same, including existing spellings such as "Desglozando", because people may be grepping logs for them. The unchecked casts from config stay as well.

Everything I change is local to methods in this one file: locals, a loop variable, a literal, a temporary and some parentheses. No signatures or fields change, so no other file should need edits. The one open item is the import check for HttpURLConnection.

Existing tests should pass unchanged. If coverage is thin, a test on the certification handling should confirm three things: a status of 200 does not set the errors flag, any other status does, and a null element logs "resultado nulo (NULL)" and sets the flag. For sendCompleted, tests should confirm three more. With an empty pdfSeries, disenoDefault is used. With a mailSeries entry for the serie, it overrides EMAIL_PDF_DESIGN. A recipient string mixing commas and semicolons is split and trimmed the same way as before.